The equalizer view that marks the currently playing row is driven through methods named a() and b(). Nobody reading the play queue, downloads or playlist adapters can tell which one starts the animation and which stops it. The start and stop calls need self-explanatory names so the playing indicator is easier to maintain.

In the play queue adapter's bind logic, when the player is playing and the item's id equals currentPlayingItemId, I hide the image, show the equalizer view and call a() on it. Otherwise I hide the equalizer, show the image and call b(). From that placement, a() probably starts the bar animation and b() probably stops it, but the names give no hint. The same pattern appears in the downloaded podcast list adapter and in the playlist detail content item, so all three call sites move together to animateBars() and stopBars().

The equalizer view class itself needs a look. I have to confirm the method names it actually exposes, and grep for any other a() or b() calls on it, since further files change too. The visibility toggling stays exactly as it is. Only the call names change, so a compile plus a quick check that the bars still animate and stop on the playing row covers it.